Collections in JSON from XmlJsonBinder are keyed by the element's class name instead of the property name, for example "device" rather than "devices". The JSON reader cannot bind them back. Object-to-JSON-to-object should round-trip, with each list keyed by its property name, as the XML side does.

In writeJson, each getter's value is checked: if it is a Collection, the array key comes from the uncapitalized simple class name of the first element. Only non-collection values are keyed by the property name taken from the "get" or "is" prefix. So a DeviceList's getDevices() writes out under "device", and the readers look for "devices" and find nothing. The element-class key also fails for mixed-type lists and depends on whatever the first element happens to be. Per the new comment, writeXml already names list items by property name, so keying JSON the same way makes the two formats agree.

I'll work out propName once per getter, before the instanceof check, and use it for both branches. Empty collections still emit no key, because the list is only opened on the first element. A JSON round trip of a DeviceList with two devices should come back with the same count, names and statuses.